The expanded part of the notification settings screen calls StationSettingsList and SelectionSection inline inside the visibility block. That couples the screen to those two composables and spreads notificationSetting fields across the call site. The expanded content should be one self-contained unit, so it is easier to reuse and change, with no change to what users see or how they interact.

Right now NotificationContent gates two composables on isEnableNotificationSetting through ExpandedAnimationVisibility. StationSettingsList gets myStationList together with the dialog, runner and updater handlers. SelectionSection gets deliveryDate, deliveryTimeframe and the two select callbacks. I want that body to be one object that holds the whole notificationSetting and every callback, and that is invoked with the visibility scope. That is why I call ExpandedContentLambda(...)(this) rather than adding another composable function. The fragment already passes handlers through similar callable classes, for example UiEventHandler2 being passed to collectWithOwner. The lambda has to render both pieces in the same order and read the same fields, so behaviour stays identical.

SettingRows and the bottom spacing stay outside the block and remain visible in both states. A test should check that toggling notifications still shows and hides both the station list and the weekday/category section, and that the selection callbacks still fire.